The image mark view sometimes drops a redraw: an invalidate that arrives just as a frame is being scheduled is silently lost, so the view shows stale content until something else changes. If the view is released mid-draw, a locked canvas can also be left unposted. Every invalidate should produce a draw, and a locked canvas should always be posted.

The frame callback checks mNeedDraw, clears the handler queue, sends HANDLER_MSG_TYPE_DRAW_INVALIDATE, and only then resets mNeedDraw to false. An invalidate from another thread that sets the flag between the send and the reset is wiped out. The flag is also a plain field, so a write from one thread may not be seen promptly by the callback on another. I'll make mNeedDraw volatile and clear it before posting the message. That way a later invalidate sets it again and gets its own draw on the next frame. If the send throws, the callback returns and the loop ends, so clearing the flag first loses nothing.

In the draw path's finally block, posting depends on mSurfaceHolder still being non-null. If release nulls that field on another thread while a draw is in progress, the canvas stays locked. I'll post through the holder the canvas was locked from, probably the local surfaceHolder, and only check that the canvas is non-null. A test should invalidate repeatedly across frame boundaries and check that the last request always leads to a draw.